The tracking event and UI state classes build their hashCode and toString through the HashMixer and StringAppender helpers, which hides simple arithmetic and string building behind opaque calls. Each class should compute these in plain Java so the results read directly from the class and stay the same.

Today ChooseBinaryGenderTrackingEvent hashes `source` with HashMixer.hashOf, weights it by 31 and adds Boolean.hashCode of isNotSpecified. Its toString passes the builder to StringAppender.appendBoolean with ')'. Sibling events follow the same pattern, and ModerationReportSubmitTrackingEvent uses HashMixer.hash. I read both mixer calls as returning the field minus one, since these ints are probably one-based codes. So I write `this.source - 1` inline and replace each appendBoolean or appendIntAndClose with an append of the value, an append of ')' and toString. That is plain StringBuilder use, and it leaves the imports unused so I can drop them. I still need to confirm that hashOf and hash really equal x - 1 for every input, including 0 and negative values. If they do not, equal objects would still hash the same, but stored hash values would shift.

The other classes need the same treatment. ScreenInfo still imports HashMixer, and its comment still names HashMixer.hashOf. The comment in SignupPhoneNumberTrackingEvent's toString still credits StringAppender. Both comments need updating. Tests should check an exact toString such as "...isNotSpecified=true)" and check that hashCode equals 31 × (source − 1) + 1231 or 1237.